When creating a zone fails (a 400, a 401 session timeout, or any other non-success response), the create-zone screen never learns about it. The error and the end of the loading state go to the geofence places list instead. The user sees no error message, and the create-zone loading state is never cleared. Failures should reach the create-zone observers.

In CreateZoneCallback, the success branch posts ResourceHandling.success and then loading(false) to viewModel.createzoneresponseLiveData. Every failure branch (400, 401, and the catch-all else) posts to geofencePlacesListLiveData instead. This looks like a copy from the geofence places callback. As a result, anything observing the create-zone response only ever sees the success case. Any observer of the places list may also get a stray error, with the "Session Time Out Login Again" text or the body's message, that it never asked for. The fix is to send those same error and loading(false) pairs to createzoneresponseLiveData. The error messages and branch structure stay as they are.

I am not merging the three failure branches. The 400 and else branches are identical, but keeping the separate 401 message and the current shape keeps this change narrow. One edge case is that response.body() is always null on error responses, so the message is null. That behavior exists today and I am leaving it alone. I should probably check the create-zone observer to confirm it handles the error state. A test should check that a 400 or 401 response delivers an error to createzoneresponseLiveData and leaves geofencePlacesListLiveData unchanged.